The preferences helper and the app settings class expose write methods, such as the int and boolean setters and the free-mode toggle, that production code does not appear to need. The main consumer seems to be the ad manager test, which seeds a temporary pay uid and switches free mode off. I want these layers to be read-only from the app's side, with the test-only setters dropped. The ad manager test must still be able to prepare the same stored state and check the same free-mode behaviour.

Today the AdManagerTest seeds state through the app's own helpers. It calls Prefs.putInt with an empty file name to store temporary_pay_uid as 7, and it calls AppSettings.getInstance().setFreeModeEnabled(false) before checking that updateFreeModeState leaves freeMode as HIDDEN. Those calls are probably the only reason putInt, putBoolean and setFreeModeEnabled exist. The readers, Prefs.getInt, Prefs.getBoolean and isFreeModeEnabled reading free_mode_enabled with a default of true, are what the app actually depends on. I want to delete the setters and keep the readers unchanged.

Once the setters are gone, the test needs another way to write the values. I'll add a small private prefs() helper in the test that gets SharedPreferences from KwApp.getInstance() under the name "kw_prefs" with mode 0, and I'll write through edit().putInt and edit().putBoolean with apply(). I prefer this to keeping a test-only setter in production code, or to adding a separate test hook, because it keeps the app classes free of write paths. The risk is the file name. Prefs resolves the empty-string file through its own prefs(file) method. I still need to check that this really maps to "kw_prefs". If it doesn't, the test will write into a different file and the readers will never see the values. The now-unused imports of Prefs and AppSettings also go away, and KwApp replaces them.

The test should still pin down the same behaviour. With a stored temporary uid, fetchFreeModeInfo should ask the service, and a max of 0 should keep the previous value. With a non-VIP user and free mode disabled in storage, updateFreeModeState should still yield HIDDEN. Because apply() writes asynchronously, the reads rely on the in-memory SharedPreferences instance being shared. That is probably true within one process.